The playoff statistics component cannot be built on the component context that Decompose hands to screens. Its constructor takes an unclear local context type, its lifecycle hookup goes through cryptic local lifecycle calls, and the loaded rounds field uses an opaque list type. The regular-season and leaders components have the same problem. The component needs to accept Decompose's ComponentContext and hold its rounds as a plain list, so screens can create it directly.

Today StatPlayoffComponentImpl's constructor takes a d_2, which is passed straight to super(context) in StatisticsSubComponentBase. It then registers its lifecycle callback by calling lifecycle.f(new D2.f_2(lifecycle, this, 25)) on a D2.d_2 obtained from getLifecycle(). playoffStatsLocal is typed as v6.b_2 and starts out as w6.g_2.r, an empty list, so selecting a round before data arrives falls into the error branch. Decompose-made contexts can be adapted to d_2 through an asD2 wrapper, but that is an extra hop. I'd rather take ComponentContext directly, as the sibling regular-season and leaders components are also switching to.

For this file I change the constructor parameter to ComponentContext and type the lifecycle as essenty's Lifecycle. The callback is registered with subscribe(new LifecycleRegistry(lifecycle, this, 25)), keeping the tag 25 and registering in the constructor as before. playoffStatsLocal becomes a java.util.List, so the empty-list initial value and the error path on an early round selection should stay as they are. I still need to check that the base class constructor accepts ComponentContext and that every caller now passes a Decompose context. A test should pin down that selecting a round before any load still reaches the error state, and that the subscribed callback fires on lifecycle events.